When a manual multi-exposure capture is stopped partway with frame selection active, the in-progress merge is never cancelled. This happens even when more than one frame is still outstanding. Stopping early should halt the merge in that case, the same as the existing check intends. Otherwise the engine keeps merging after the user has ended the capture.

In stopCurrentCapture, when a manual multi-exposure capture is in progress, the code first sets LABS_MULTI_EXPOSURE_CAPTURED_FRAME_COUNT to the value of LABS_MULTI_EXPOSURE_FRAME. It then resets the center button to IDLE. Only after that, under LABS_MULTI_EXPOSURE_FRAME_SELECTION == 1, does it check whether LABS_MULTI_EXPOSURE_FRAME minus the captured count is greater than 1. Because the count has already been overwritten with the frame value, the difference is always zero. The check can never pass, so mEngine.requestStopMultiExposureMerge() is never called.

I'll compute the condition at the top of the block, before the count is overwritten, and hold it in a local, framesMerged. The frame-selection branch then tests that local. I'm keeping the subtraction and the strict "> 1" threshold exactly as they are, because only the ordering is wrong. I also considered moving the overwrite below the branch. Capturing the value first is less intrusive and leaves every other step in its current order.

A test should stop a manual capture with frame selection at 1 and more than one frame remaining, and expect the merge-stop request. With one frame or none remaining, it should expect no request. In every case, frame selection should still end at 0 and the captured count should equal the frame setting.